Nothing pins down how the error fields on a generic histogram line are read. They should be taken as the absolute ends of the bin's error bar, not as offsets or widths, and pass through to the plotted data unchanged. Without a check, a later change could quietly reinterpret them.

The generic reader already has tests for histogram bins, including one where a negative bin on a log axis is divided by its lethargy width once. None of them fixes how the extra numbers on a "hist:" line are interpreted. If the parser ever treated them as plus/minus deltas, the plotted bars would shift with no failing test. Before touching that code I want the contract written down. I am not changing the parser here, so whether it already behaves this way still needs a look; the test will show it.

The test writes a single dataset with one "hist:" line of six values. It asserts that the plotted row for dataset 0 equals exactly those six numbers. I chose the values so ends and offsets give different results. The centre 5 sits between 4 and 6, and 1.5 sits between 1 and 2, which probably are the lower and upper ends in each direction. Under a delta reading, 5 with 4 and 6 would become roughly 1 and 11. The values are all positive and no log axis is set, so no lethargy division applies. A mismatch can only come from how the error fields are read.